The action dispatcher that handles taps on the weight-scale and sensor device lists does not build. It names the scale and sensor device models as if they were standalone classes with a dollar sign in the name, and stores each model's companion in a variable typed as an unrelated lookup helper class. The dispatcher should refer to these device models as the nested types of XDeviceModel, so the project compiles again. Picking a scale or sensor must still open the same next screen as before.

Today the two branches in ActionDispatcher import XDeviceModel$Sensor and XDeviceModel$WeightScale by their binary names. Java source cannot resolve a nested type that way. Each branch then assigns XDeviceModel.X.Companion to a local typed as SensorLookupKt or WeightScaleLookupKt, which is a type mismatch, because the companion is not an instance of those helpers. After that, the code reads item.getId(), calls getClass() on the local, and calls the static findSensorByDbId or findWeightScaleByDbId. The result is wrapped in a SensorScreenKey, or in a ScreenKey together with viewModel.screenKey.model, and passed to replaceTop or used as the next key. The logic is sound. Only the type names are wrong.

I will import XDeviceModel once and write XDeviceModel.Sensor and XDeviceModel.WeightScale. I will type each local as XDeviceModel.X.Companion. I keep the companion read and its getClass() call rather than dropping them, because they probably exist for the null check and to make sure the model class is loaded before the lookup. The lookups stay static calls on the helper classes. The same rename has to happen in SensorLookupKt and WeightScaleLookupKt, whose return types change to the nested names. VeloxValue, the device-card check in ComponentsKt, and DashboardCardsFilter need it too. Any other place that still uses the $ form needs a look.

Behaviour should not move. findSensorByDbId still throws NoSuchElementException for an unknown dbId. The weight-scale lookup has its own path when nothing matches, and I leave that as it is. A test should check that a known sensor id leads to a SensorScreenKey for that sensor. It should also check that a known scale id leads to a ScreenKey that pairs that scale with the current model, and that an unknown sensor id still throws.